Our view models still use Square's AssistedInject library for assisted injection. Dagger now supports this natively, so we want every assisted view model on Dagger's own annotations and can drop the extra library. Separately, the image uploader's per-purpose upload methods, for driver license and for the CyvoLia helmet photo, should go through the single agent photo upload instead.

The driver license registration view model imports Assisted and AssistedInject from the Square package and marks its nested factory with AssistedInject.Factory. Dagger ships equivalents in dagger.assisted, so I swap the imports and mark the factory with Dagger's AssistedFactory. The nested interface here is itself named AssistedFactory, so a plain import would clash with its own name. I use the fully qualified dagger.assisted.AssistedFactory instead of renaming the interface, because the interface name is probably referenced by the module or fragment factory code and renaming it would spread the change. DeliveryPhotoViewModel and McashMyAccountInfoViewModel need the same treatment for the same reason. The other view models just import AssistedFactory.

The upload chain currently calls uploadAgentDriverLicense. I switch it to uploadAgentPhoto, matching the CyvoLia camera view model. That relies on uploadAgentPhoto accepting the same encoded input and still producing the image URL that the chain stores. Other things still need a look: the Gradle dependencies, any AssistedModule or kapt setup, and callers of the old uploader methods. A test should check that registration uploads through uploadAgentPhoto and stores the returned imageUrl in state.